Bookings that tests seed through the test backend carry no vehicle type, so nothing can check that the driver's vehicle reaches the screens. Every seeded booking should carry a vehicle type, so that tests can check that the rating row names the car.

Right now this test seeds its booking with Backend.start().addBooking(token, "1003", "CASH", "Rui Lopes", and two coordinate pairs), and then opens TrackingActivity on it to change the payment. The helper has no way to say what car the driver drives. So FareActivityTest cannot assert that the rating row's tv_vehicle shows something like "Sedan AA-…". I am giving addBooking a vehicle type argument right after the driver's name.

I could keep the old signature as an overload with a default type. I would rather have a single signature, so every seeded booking states its vehicle openly and no caller depends on a hidden default. That means every caller has to change: this test, MainScreenActivityTest, FareActivityTest and JccPaymentGatewayTest. Other callers may exist too and still need a check. This test is about payments, not vehicles, so I pass "Sedan" here to match the others and leave its assertions on the payment change alone. The vehicle display gets pinned in FareActivityTest, where the rating row is checked.